On the show detail page, tapping a comment in the list should let the user answer that comment. The editor should open with "回复" and the commenter's name. The reply should be posted as a comment on the show, tied to the comment it answers. Today this path has no test, so the work on the show's comment rows could break replying without anyone noticing. That flow needs to be pinned down.

The comment rows on the show page are CommentDetailDataView. I'm reworking them so that "more" is handled inside the view. It no longer goes through a CommentCallBack. It opens an ActionSheet with "回复", plus "删除" when the comment's user_id matches the logged-in UserPreference.userId. "回复" runs the same itemClick(null) as a plain tap. The applaud request also changes: it falls back to the API.Show URLs unless the page's "commenttag" CommentInfo actually carries an applaud add URL. The reply path is probably not exercised by any ShowDetailActivity test yet, and that's the gap here. The video page now sets up the same "commenttag" through CourseComments.answer with its own add and delete URLs. That means the row's behaviour depends on what each page supplies, so each page needs its own test.

The test should open the show page through UrlSchemeProxy with id "5". It serves one comment with id 31 by user "阿狗", then taps R.id.item_view on the first adapter row. The started intent should build a CommonCommentActivity whose reply_name reads "回复 阿狗". Writing "同感" and pressing send must post to mag/circle/v2/show/contentAddComment. The form must carry content "同感", content_id "5" and comment_id "31". Those three fields are the real contract: the reply must attach to the right show and the right parent comment. The test should set userId to 3 so the login gate passes. It should wait on the adapter count and the request instead of assuming timing.